Used-motorcycle rows in the used-motor list, and also in a shop's second-hand list, show only title, price and the basic details. The server also sends a flag marking a listing as newly listed (newCarSource) and a comma-separated provideService string such as "包过户,可分期". Neither is shown. Buyers should see a "新上架" badge on new listings, and each service offered should appear as its own tag on the row.

The list endpoints (fetchOtherSourceList for the used-motor list, fetchSecondHandMotorsOfShop for a shop's stock) return items that can carry newCarSource and provideService. As far as I can tell, the row binding ignores both, so no test fixture has included them until now. The cause is probably that the item model or the row binder never reads these fields. I still need to check which of the two it is. Both screens should share the same row view, so I want one binding path that handles both fields, not two separate ones per screen. provideService is a single string with comma separators, so it has to be split, and each piece becomes its own tag. Empty pieces and a missing field must produce no tags. A missing newCarSource, or a value other than 1, must not show the badge.

For tests, I make the second item in the fetchOtherSourceList and fetchSecondHandMotorsOfShop mock responses carry newCarSource 1 and provideService "包过户,可分期". The first item stays without them. Each test then finds the second row and asserts that "新上架", "包过户" and "可分期" each exist as text inside it. The readable-screen check still has to pass with the extra tags on the row.